The experimentation analytics store no longer fits the experiment repository it depends on. The repository now sits in the app.core.remote package and exposes its experiments as a flow property instead of a getter function. The store also can't be used outside its module. It should compile against the current repository and be reachable from other modules, without any change in what it emits.

ExperimentationAnalyticsStore builds two eager StateFlows in the injected application scope: experimentationAnalytics and screenComponents. Each calls repository.getExperimentsFlow() and maps the result through toAnalyticsListFlow or toScreenComponentsFlow. It imports ExperimentRepository from com.app.core.remote, while its sibling imports (ExperimentAnalytics, OfferComponent) already come from app.core.remote. The repository probably moved into that package and replaced getExperimentsFlow() with an experimentsFlow property. I fix the import and read experimentsFlow in both places. The stateIn setup, SharingStarted.Eagerly and the emptyMap() initial values stay exactly as they are.

I also drop the internal modifier on the class so other modules can inject it. Its constructor still has internal properties, analyticsUseCase and screenComponentUseCase, which take the mapper types. Those mapper classes may themselves be internal, and a public class can't expose internal types through its constructor. That needs a check. Any callers or fakes still using getExperimentsFlow() need updating too. A test should feed a fake repository's experimentsFlow and assert that both state flows start as empty maps and reflect each new emission.